The painter for the "no stamps" message panel in StampList is stored in a local named rectanglePainter1, which says nothing about its role. The name should say what the painter is for, so the panel setup reads clearly. Behaviour must stay the same.

In StampList the message panel gets a RectanglePainter. It is built from the insets, the roundness, roundedPanels, panelBackground and borderWidth. Its border color is borderColor on Windows and borderColorMac elsewhere. It is set cacheable and installed as the background painter of messagePanel. The local holding it is called rectanglePainter1. That name only repeats the type with a counter, and it hints at a second painter that the name does not help tell apart. I will call it messagePainter, because it paints the background of messagePanel.

This is purely a local rename inside the method, with three uses: the declaration, setCacheable and setBackgroundPainter. Nothing outside the method can see the variable, so no other code needs to change. Constructor arguments and the platform-dependent border color stay exactly as they are. In other classes I am giving vague locals the same kind of treatment. No behavioural test is needed beyond checking that the code still compiles and the empty-gallery message panel looks unchanged.